The Bundle creator classes all forward to a static helper named EKgUjx0dl5Jf, and that name says nothing about what it does. The helper should be called fromBundle everywhere, matching the g_2.a method it backs, so the delegation reads plainly and the doc comments make sense.

In this file, BundleFactory2's fromBundle hands the Bundle, unchanged, to ba.c.EKgUjx0dl5Jf and returns whatever comes back. The class Javadoc names that same helper. The logic is fine; the trouble is that the name is unclear. Many sibling creators (BundleCreator11, ImageBundleCreator, BundleFactory4, BundleReader and others) call their own X.EKgUjx0dl5Jf in the same way. So I want one consistent rename to fromBundle across all the target classes, matching the interface method they serve. I will not add wrapper aliases, because those would keep both names alive.

The call here and the Javadoc both need to switch to ba.c.fromBundle. The method declarations in ba.c, ac, a, v, b, c.e, am, i, a_2, o, an.a and aq also have to be renamed, along with any other callers; those files still need a look. Any reflection or keep rules that name the old identifier need checking too. Behaviour stays the same, and null bundles still pass straight through. A test should confirm that fromBundle on INSTANCE returns what ba.c.fromBundle produces for the same Bundle.